Several fragment actions dispatched through the shared action runnable no longer line up with the screens they drive. The tag filter reset, the estimate progress "finished" transition and the take-picture completion signal still refer to view and view-model members under names those fragments no longer expose, so this code does not build against the current layouts and view models. These actions must work again with exactly the same behaviour as before: the toggle is checked and the chips repopulate, the progress screen switches to its finished state, and the picture flow is marked as done.

Today, case 12 checks the tag filter's "all" checkbox through `allCheckBox` and calls `populateChips(null)`. Case 19 reaches into the estimate progress binding through `root`, `animationView` and `messageText`. It sets the background colour, pauses and hides the animation, and picks string 2131952044 or 2131952046 depending on whether `viewModel.status` equals 0. It then clones the constraint set from layout 2131558533, applies it to the root and starts a delayed transition on it. Case 21 sets `viewModel.isReady` to true on the take-picture fragment. These binding fields and view-model properties now probably go by other names: the root is `rootLayout`, the animation view is `image`, the text is `statusText`, the toggle is `switchToggle`, the status field is `type`, and the ready flag is `finished`. Until the references match, this file breaks.

I'm going to point each reference at the current name and leave the logic exactly as it is. I could add alias fields or getters on the bindings and view models so the old names keep working. That would keep two names for one view, and it would mean editing generated or shared types just to suit one call site. The neighbouring `ActionRunnable3` is getting the same treatment for its search, item list, counsel and history references, so following that sweep keeps things consistent. I still need to check that no other callers use the old names.

Nothing about the behaviour should move. The condition stays an exact comparison with 0, the same string and layout ids are used, and the transition still runs on the same root container, now called `rootLayout`. A test should check that case 12 leaves the toggle checked and repopulates the chips, and that case 19 picks 2131952044 only when `type` is 0, hides the animation and applies the finished constraints. It should also check that case 21 flips `finished` to true so anything observing it reacts.